PhenotypeStorage's account store setup still uses the old store-options builder and the old serializer registration call. Meanwhile, the rest of the codebase has moved to a single cache specification type. The account store should be described with that same type, so the code stays consistent and compiles against the current APIs.

Right now getAccountStore builds its options with StoreOptions.builder(). It points a FileKey at "phenotype/all_accounts.pb", sets the scope to PhenotypeConstants.SCOPE, attaches the serializer, calls requireValid(), and builds a StoreOptions. The first time it is called, it lazily creates the shared CardBinder instance, calling ActivityUtil.registerSerializers with Serializers.PROTO before createBatchLoader. Other code now takes CacheSpec where it used to take StoreOptions. AccountController's constructor is one example. So this method is left behind on the old type.

The fix is to swap in CacheSpecBuilder and CacheSpec, keep every builder call as it is, and use ActivityUtil.registerFactory, which probably replaces registerSerializers. I still need to check that CacheSpecBuilder provides setScope, a serializer field and requireValid with the same behaviour. I also need to check that registerFactory fills the serializers map the same way. A test should confirm that the built spec keeps the same file path, scope and serializer, and that the lazily created instance is built only once.